The college and major list screens cast each selected bean to Serializable before passing it to the detail screen. The cast is redundant noise, and its import exists only for it. This clutter should go without changing which bean the detail screen receives or how it is delivered.

In the item click listener, CollegeListActivity builds an intent for CollegeDetailActivity and puts the tapped bean, mList.get(arg2), under the "college" key with an explicit Serializable cast. mList is a List of CollegeBean, and CollegeBean probably already implements Serializable, so the cast and the java.io.Serializable import do nothing. I am dropping both and passing the bean directly. MajorListActivity gets the same cleanup. ScoreSearchChildActivity has a findViewById result for mListView that is overwritten immediately, and that dead assignment can go too.

The risk is overload resolution. Without the cast, putExtra picks the overload from the bean's static type. I need to confirm that CollegeBean and MajorBean implement Serializable and not Parcelable. If either implements both, the call becomes ambiguous and will not compile. If either is only Parcelable, it switches overloads and the detail screen's getSerializableExtra would break. A quick test should tap an item and check that the detail screen receives a bean with the same fields.